The Google sign-in button on the login screen does nothing: its click handler (action 19) is disabled, so users cannot start Google sign-in. The button should launch the Google sign-in flow with request code 100, and the login test should go through the real button.

Right now the test in LoginActivityTest works around the dead button. It builds `googleSignInClient.signInIntent` itself and calls `startActivityForResult(signIn, 100)` by hand. That means it never checks that tapping the button does anything. The cause sits in two places. `LoginActivity` has its `setOnClickListener(ClickDispatcher(19, this))` call commented out. In `ClickDispatcher`, the case for 19 is held, and its body reaches into unclear fields such as `signInClient.c` and a lookup table. I'll restore that case in a simpler form: it takes `activity.googleSignInClient.signInIntent` and starts it with request code 100, which the result handler expects. I'll also restore the `LoginActivity` import there and wire up the listener. While I'm in this code, `openHome` will build its intent from `MainActivity::class.java` instead of a class-name string.

The test should press `signInButton.performClick()` and then drain `nextStartedActivityForResult` to get the last one started. It should assert that the request code is 100, still check that the SignInHubActivity component is started, and feed the result back through `signIn.intent`. The final assertion that MainActivity opens next stays the same.